Tests that pick a photo from the gallery, such as the avatar change in the profile-edit test, never open the real gallery screen. Each one builds its own image file and hands back a hand-made "image_list" result. That skips the gallery's own list and confirm button, so a break there would go unnoticed. The tests should instead open the gallery the screen asked for, tick the newest photo in its list, and confirm. That result should then reach the calling screen, and the steps should be reusable across tests.

Today the profile test writes a bitmap to its cache dir. It reads the intent from getNextStartedActivityForResult and calls receiveResult with a PhotoEntry it made itself, so GalleryActivity never runs. The fake media provider already lets a test install it and add a photo, and it keeps the newest row first, so the gallery should list that photo. I'll add a static helper next to addPhoto. It takes the calling Activity and finds the for-result start aimed at GalleryActivity through PublishTest.startedForResult. It starts that intent with AppDriver.start and waits with idleUntil, up to 10000 ms, until the RecyclerView R.id.rv has more than one child. If that never happens it throws an AssertionError saying the gallery shows no photo. Child 0 is probably a camera or header cell, so the newest photo is at index 1. The helper taps its gallery_cb through Touch.tapInList, clicks toolbar_tv_more, and passes the gallery's real result intent back with receiveResult as RESULT_OK. That way the "image_list" payload comes from the app, not from the test.

Callers still need to install DeviceMedia and add a photo first. The profile test then stops building its own PhotoEntry and only answers the crop step itself. A test should pin down that the avatar flow still ends with the "修改头像成功" toast. That shows the real gallery result makes it through cropping and upload.